The ADX native ad wrapper does not read layout data under the same field name the other ad wrappers use when reporting clicks and exposures. It should read it the same way, so click and exposure callbacks carry the correct layout information for reporting.

In the ADX native wrapper, the onAdClicked and onAdExposure callbacks cast ad.getApiAd() to APIBaseAD and pass its viewLayoutInfo field to callbackAdClicked and callbackAdExposure. The other wrappers are moving to ((APIBaseAD) ad.getAd()).layoutInfo, except that the DSP interstitial exposure call still reads getAd().viewInfo. Those include the DSP native, DSP interstitial, ADX banner, ADX interstitial and DSP video wrappers. This one still uses a different field name, viewLayoutInfo. That name probably no longer matches the field on APIBaseAD, so the layout passed along would be wrong, or the file would not compile.

I'm switching both callbacks to layoutInfo. That keeps the click and exposure payloads in line with the other wrappers. The accessor getApiAd() stays as it is here, though the other files call getAd(), so whether it still exists on APINativeBase needs a look. A test should check that a click and an exposure each pass the ad's layoutInfo object through to the base callbacks.